The stock tabs screen on the tablet is out of step with the rest of the stock section. It still calls short, unclear helper methods for its arguments, activity, resources and strings, and it relies on a base-class hook for reading arguments. It also uses the old HK/SH market accessors on the application object. Neighbouring stock fragments have already moved to the standard Fragment API and the application's current market flag. This screen should do the same and keep its behaviour: HK/SH titles, share lists, watch-list checks, deep-link arguments passed to the index page, and the reset to HK on leave.

Right now StockTabsFragment overrides readArguments, calls super.readArguments, and pulls "Symbol" and "DetailedType" out of i(). Elsewhere it uses k() where it needs a Context, l() for resources, a(...) for strings and g(args) to hand arguments to the child fragment. I can't tell what those one-letter methods are from their names. From how they are used, they match getArguments, getActivity, getResources, getString and setArguments. The market decision goes through isHkMarket and setHkMarket on the application object. StockIndexFragment and StockInfoFragment now read that same flag through isUpdateEnabled, so this fragment has to follow or it will stop matching the application class.

The cause is mostly drift. The base classes and the application object are moving to standard lifecycle methods and plain Fragment accessors. StockIndexFragment no longer overrides a readArguments hook. It overrides onCreate and onCreateView and reads getArguments directly. StockInfoFragment overrides onDestroyView where it used to override f(). I expect readArguments to go away as an overridable hook on the base, so keeping @Override and the super call here would probably not compile. The method stays as a plain public method with no super call and reads getArguments().

Next I need a place to call it. StockIndexFragment calls it from onCreate and notes that the deep link is read only once. Here I call readArguments at the top of inflateContent, before the title is set and before the adapter is built. Symbol and detailedType are only needed when slideIn builds the first page and puts them into that page's Bundle, so reading them just before the content is set up is early enough. One side effect is that the fields are re-read from getArguments each time the content is inflated. I'll keep that in mind and not assume it behaves like the once-only read in StockIndexFragment. The Bundle parameter is now unused because the method reads getArguments() itself. I'm leaving it as is rather than widening the change.

The rest of the work is mechanical, and I want every branch to keep its meaning. Each isHkMarket becomes isUpdateEnabled with the same true/false sense. That covers the title choice in inflateContent, the shareNames choice in onTransition, runInBackground and the market switch, the watch-list emptiness checks, and the preselected row in showStockInfoDialog. The debug-only single "btn_stock_index" entry for SH stays. The HK label comparison uses getString(R.string.stock_hk_title), and onDestroyView still sets the flag to true, so leaving the section still resets to HK. runInBackground called l() off the main thread before and now calls getResources(), so the threading is unchanged. The CommonAsyncTask and the dialogs use getActivity() where they used k(), which can be null if the fragment is detached mid-task. That was probably equally true before, but it's worth a look.

Other files have to move with this one: the application class needs the renamed accessor pair, and the base fragment classes need to expose standard methods without the old hook. I'll still check that nothing else calls isHkMarket or setHkMarket, and that nothing else depends on readArguments being an override.

A test should check several things. With the flag set, the HK title and sharesList appear. With it cleared, the SH title appears, along with the single index entry in debug builds. Arguments given to this fragment should reach the first child page through setArguments. An empty watch list for the current market should block the watch-list row with the alert. Picking a market in the dialog should flip the flag and the list contents. Destroying the view should leave the flag set to true.